In the word book detail screen, the WeChat helper dialog's "open WeChat" callback works, but its local names are confusing. The callback parameter is called `view1`, the clipboard manager is `cmb`, the clip is `mClipData` (an `m` prefix normally marks a field), and the intent that opens WeChat is `loginIntent`, even though it has nothing to do with logging in. I'd like these names to say what the values are, so the block is easier to read and maintain. Behaviour must stay exactly as it is now: clipboard copy, WeChat launch, and the not-installed toast.

Inside the `WeChatHelperDialog` listener, `onOpenWeChat` receives `view1`, gets the clipboard service from its context, and puts `wordBook.getWeChatHelper()` on the clipboard as plain text with label "Label". It then builds an ACTION_MAIN intent aimed explicitly at `com.tencent.mm`/`com.tencent.mm.ui.LauncherUI`, with a data URI, the LAUNCHER category and FLAG_ACTIVITY_NEW_TASK, and starts it. An ActivityNotFoundException shows a CustomToast. The logic is sound, but the names mislead. `view1` reads like a workaround for a clash. `cmb` is opaque. `mClipData` looks like a field. `loginIntent` suggests an authentication flow.

I'll rename these to `view`, `clipboard`, `clipData` and `weChatIntent`. I'm keeping this a pure rename and not taking the chance to restructure, such as pulling the launch into a helper method or swapping the explicit component for a package query. Any of those would change behaviour that the existing comment describes on purpose: the copy happens before the launch so the text survives a failed launch, and the explicit component plus catch is how a missing install is detected. `cn` and `openKeyText` are clear enough in context, so they stay.

Before calling `view` safe, I need to check one edge case. The listener is an anonymous class nested inside an outer click handler that takes `v`, so naming the inner parameter `view` must not shadow anything the body still needs. The body only uses the parameter's context, so shadowing an outer `view`, if one exists, would do no harm, but I'll still check the enclosing scope. `startActivity` still resolves to the activity. The toast text, label, URI and flags stay byte-for-byte the same. Nothing outside this method references these locals. Testing is just a compile check plus a manual pass: with WeChat installed, the helper text ends up on the clipboard and WeChat opens; without it, the text is still copied and the toast appears.